The practice job tests exercise each practice mode and its report, but nothing checks the answer record screen. That screen should list one tab per mode: E-AI brush, speed training, special practice and past papers. In each tab the newest record should come first. A handed-in E-AI session should open its report. A session that was only started should show as "未提交" and reopen the same practice screen, carrying the same id it was started with. I want a test that pins this behaviour down, so that regressions in record routing or state labels are caught.

The existing tests in PracticeJobsTest drive activities through the Jobs helper. They open a screen, practise, and follow the next Intent to check where the app sends the user, as the past-paper report test does with XCZhenTiReportActivity and the "xc_id" extra. The answer record screen, XCAnswerRecordActivity, is the place where those sessions are revisited, and it has no coverage at all. If a tab routes to the wrong activity or drops the id, no test notices.

I plan one test that creates a record in every mode and then walks the four tabs. For E-AI, the existing practise helper on XCEaiBrushActivity hands in a session, and I read back the report id from the "xc_value" extra. For the other three modes I only open the screen, which should be enough to register a started, unsubmitted record. Speed training gets no value. Special practice gets "xc_value" 111 with a name. The past-paper detail gets "xc_value" 801. The record has to exist before I leave, so I wait until the practice pager vp_exam has an adapter, because the session is probably created during loading. A small loaded helper keeps that wait in one place.

In the records activity I page vp_answer_record with setCurrentItem. I find each fragment's rvCommon through getMFragments and wait until it has children, since the lists load asynchronously. I compare only the first child, on the assumption that records are ordered newest first. That ordering also explains why opening sessions in other tests shouldn't interfere much, though I should confirm each test starts with clean storage.

For each tab the test should pin down three things. The tv_state text is "未提交" exactly when the tab is not E-AI. Clicking the first row launches the expected class: XCEaiReportActivity, XCSpeedTrainActivity, XCSpecialActivity or XCZhenTiDetailActivity. The launched Intent carries the matching "xc_value", which is 0 for speed training. Only the test file changes; the needed imports are the records activity and the E-AI report activity.